On the encyclopedia "other" show page, the content stays blank whenever the parsed section list holds fewer than 9 entries. Even the basic information, which does not depend on that list, is never shown. The page should fill whatever content was loaded rather than silently skipping everything.

Today `onPostExecute` checks `baiKeList.size() < 9` and returns before any filling starts. That happens ahead of the `baiKeBasicInfo` block, so one short list wipes out the whole page, including `bifBasicInfo`. The comment above it describes this all-or-nothing skip. The edit activity has the same early return, which also dismisses its dialog, and it goes at the same time so both pages behave alike.

I am dropping the early return and rewording the comment. It should say plainly that sections 3, 5, 6 and 8 are read by index and so need at least 9 entries. That makes the assumption visible instead of hidden behind a bail-out. I still need to look at where `baiKeList` is built to confirm it always holds the fixed slots. If a short list can occur, those indexed reads would fail, and a narrower guard around just those sections would be needed. A test should load a record and check that the basic info and each section render. It should also exercise a record whose list comes back short.